When one service instance handles several data pushes in a row, each push inherits leftovers from the one before it. Extras such as the detail marker from a budget detail push stay on the intent for a later budget add push. The opened screen and the launch flags can also carry over when the new push type does not set its own. As a result, tapping the second notification opens the wrong thing. Each push should be handled as if it were the first. The delivery report calls should also release their responses after use.

Today `extras` and `backupExtras` are fields that live as long as the service instance, and nothing ever clears them. The field comments say so: a key set by an earlier push stays until a later push overwrites it. `activityClass` and `launchFlags` work the same way. Only some `push_type` branches reassign them, so a type like "login", an unknown type or a missing type keeps whatever the previous push left. The concrete failure is a "budget_detail" push followed by a "budget_add" push on the same instance. The add notification's intent probably still carries "is_detail", so it opens the detail view instead of the sheet to add a new budget.

The fix is to start every data push from a clean state. At the top of the `size > 0` block in `onMessageReceived`, before "is_push_messaging" is put, I reset four fields. `extras` and `backupExtras` become fresh Bundles, `activityClass` goes back to ViewMainTabActivity (the same value as the field initializer), and `launchFlags` goes back to NEW_TASK or CLEAR_TASK. I could call `clear()` on the existing bundles instead. I prefer new instances, because a bundle from the previous push may already have been handed to an intent or to the in-app handler, and clearing it in place would empty that too.

In the same spirit, `showNotification` takes local copies of both bundles at entry and works on those. The notification it builds then holds a snapshot that no later push touches, even if building overlaps with the next message. That depends on threading I still need to check, but the copy costs little. All the field comments need rewording to match: the bundles are cleared per data push, `activityClass` and `launchFlags` fall back to their defaults, and the comment above the `when` says "default values" instead of "previous values".

While I'm in here, the delivery report calls `execute()` on both the primary and the fallback call and drops the Response without closing it. That probably leaks the connection and body. I'll close each response after executing. The fallback logic stays as it is: only a thrown exception triggers the other host, and an HTTP error status still counts as answered.

The test should drive one service instance set up through Robolectric with two pushes. First a "budget_detail" push with push_id "15", then wait for one notification. Then a "budget_add" push with push_id "16", and wait for two. It then finds the add notification by its title, "來做預算表", and asserts that its content intent has no "is_detail" string extra. That pins down that nothing from the first push reaches the second notification's intent.